The fixed-length and chunked request body sinks of the HTTP/1 codec each carry an identical copy of the same setup, timeout handling and end-of-body steps. The aim is one place for that shared behaviour so the two cannot drift apart, without changing what either sink does.

Today CacheEntry2 (the declared-length body) and AppVersion (the chunked body) each implement Sink on their own. Each holds the codec, a ForwardingTimeout built around the codec sink's timeout, and a closed flag, and each returns that timeout from timeout(). On close, each calls Http1Codec.detachTimeout and sets codec.state to 3. Only the write and close logic differs: the chunked one writes the empty last chunk "0\r\n\r\n" before finishing. I plan to pull the shared fields, the timeout() override and the finish step into a package-private abstract base. The finish step will be final, so a subclass cannot leave out the detach or the state change.

An interface with default methods cannot hold state, so a base class is the better fit. The fields have to widen from private to package-private so the subclasses can still read codec and timeout and set closed. The order stays the same: closed is set first, then the trailer is written in the chunked case, then the body completes. Tests should confirm that after close the codec is in state 3 and the timeout is detached. For chunked bodies, they should also confirm the last chunk goes out before that. A second close should stay a no-op.